The place picker crashes on a search result whose address has no address lines, because the name/description helper returns nothing for it. Such a result should instead appear as a row with its feature name and an empty description, so the search result list stays usable.

createAddressRow inflates a row and calls PlaceUtil.getTwoPartsLocationStrings(address). It then indexes the result directly: element 0 goes into tv_place_name and element 1 fills the description line. An address with no lines probably makes the helper return null, so the indexing fails with a NullPointerException while the list is being built. I could change the helper to never return null, but other callers may rely on the null, and that would need checking across the project. A local fallback is narrower: when the result is null, use a two-element array holding address.getFeatureName() and an empty string.

The feature name itself may be null. setText accepts that and leaves the name blank, which is acceptable. The same createAddressRow pattern exists in the AppCompatActivity-based picker, so both get the same guard, and I'll reword the comment about what the helper returns. A test should build an Address with no lines and a feature name, then assert that the row shows that name with an empty description and does not throw.